The three TextWatcher callbacks in PasswordWatcher take parameters with meaningless placeholder names like arg0 and arg1. This makes the callbacks hard to read, and the onTextChanged argument order is easy to misread. The parameter names should describe what each argument means. Behaviour must not change.

PasswordWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with the placeholder names arg0 through arg3. The afterTextChanged and beforeTextChanged callbacks are empty. onTextChanged ignores its arguments and reads input.getText() directly. It then reacts only when input is host.stockCodeInput. So nothing reads these names, but they hide the TextWatcher contract. A reader can't tell which int is the start offset and which are the counts. The order also differs between beforeTextChanged, with count then after, and onTextChanged, with before then count.

I'll rename them to match the interface's own documented names. That is s for afterTextChanged. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. I'm not switching onTextChanged to use s instead of input.getText(). That would be a behaviour change, and it belongs in a separate decision. Since the bodies stay as they are, no callers or tests need updating, and a compile check is enough.